On the home page's destination tab, the common tracking parameters and the top theme/background config are not taken from the parts of the server's common data that actually carry them. Tracking args and the title bar look can come out missing or wrong. Both should come from the right data.

Today the fragment passes model.common through DestCommonDataUtils.getCommonParams. The result goes to HomeGlobalDataZone.updateDestTabCommon, together with isCacheData, and to HomeTrackHelper.setCommonArgs. The fragment also takes a themeConfig from getThemeConfig, and mTitleBarStyleController uses it alongside the "s_vertical_tripmdd_home_inner_tab_common" object. The need is that the tab's common params are probably the global fpt data and its theme is the top background data. So the fix is to read those through dedicated accessors, getGlobalFpt and getTopBackgroundData, which I still need to write or check in DestCommonDataUtils. I am not adding a fallback to the old readers, because mixing the two sources would hide data problems.

Edge cases: either accessor can return null when the field is absent. The downstream calls and the title bar try block should tolerate that, but this still needs a look. Cached responses go down the same path, so old cached payloads may yield nothing until the next fresh load. A test should pin down that, given common data with these fields, the track args and the title bar style get them, and that missing fields cause no crash.